The message screen crashes in two cases. One is when the server's message-list answer has no new_status object. The other is when the answer comes back after the user has already left the screen. The message list should still load and show in both cases, or be ignored quietly once the fragment is gone, so the app never crashes.

In MessageFragment, the onOk callback for the message-list post acts on the answer straight away. It clears message_list, resets current_highlight, parses the data, reads data.optJSONObject("new_status") and calls optBoolean on it to fill tab_dots, then calls rich_list(). If new_status is missing, optJSONObject gives null and the next call throws a NullPointerException. If the fragment has been detached by the time the answer arrives, anything that touches the view or context probably fails too. A JSONException also skips rich_list(), which leaves the list half-updated after it was already cleared.

My fix is to return early when !isAdded(). I'll treat a missing new_status as an empty object, so every tab dot simply reads false. I'll also call rich_list() in the catch so the cleared list still gets redrawn. Defaulting new_status is simpler than checking each optBoolean call. A test should cover two things: a list answer with empty data and no new_status, and a load whose answer arrives after the activity is destroyed. Both must end without a crash.